The WeChat ID settings test presses buttons with performClick, which fires the click listener even when a button is hidden, disabled or covered. So it can pass while a real user could not save the ID or agree to the disclaimer. The test should press the save and "read and agree" buttons the way a user would, so that such a regression fails it.

BelvetiaSetWeChatIDActivityTest builds the activity with Robolectric and types an invalid ID, "1abcdef". It presses start_save_button, then types "love_2026" and presses it again. It waits for the disclaimer dialog with btn_read_and_agree, checks that the server stored the wechat contact, and presses the agree button so the page finishes. Every press is a bare performClick. That only calls the listener, so the test says nothing about whether a user could reach the control. The help-and-feedback test is moving to backend.UserTap at the same time, so I use the same helper here for the three presses. That keeps the suites consistent and avoids a one-off visibility check inside this file.

I leave the activity setup alone. Unlike the help test, I am not routing through the settings screen. The assertions stay as they are: the stored value, isFinishing being false before agreeing, and true after. The first tap on the invalid ID now also has to be a reachable tap, which matters if validation feedback ever covers the button. The dialog's button must count as tappable inside a Dialog window. I still need to check that UserTap handles views outside the activity's own hierarchy, which is probably fine if it walks the view's own parents.